The app reaches cross-module page and service interfaces through the old `ServiceLocator`, and it does so with several call styles (`of(...).get()`, `lookup(...).instance()`, `provider(...).get()`, `build(...).getService()`). Every lookup, including the debug screen's scan and navigation buttons, should go through DRouter instead. The aim is one consistent routing mechanism across modules.

In this debug screen, the scan button resolves `IDevicePageManager` and the navi button resolves `IMapPageManager` through `ServiceLocator.build(...).getService()`, once per click. Then they call `startSpeechInteractiveActivity` and `startLocationInfoListActivity`. Other binders and activities use the same locator but with different method names. That is the inconsistency I want gone.

DRouter already offers `build(Class).getService()`, so here I only swap the import and the receiver. The click handlers keep their structure and arguments. The identifier still goes in as a string, and nothing gets cached. I'm not adding a wrapper or caching layer, because a direct call matches how the other migrated call sites read. Every file that imports `locator.ServiceLocator` has to change in the same pass. I still need to check that each interface, such as `IDevicePageManager` and `IMapPageManager`, has a DRouter service registration. If one is missing, `getService()` probably returns null at runtime. A test or manual check should confirm that both buttons still open their screens with the same arguments.